The GDT ad manager has several reliability problems. Each call to showInterstitial creates a new interstitial without releasing the previous one, so old instances pile up. When the banner fails to build or attach, the error is swallowed with no log, which makes problems impossible to diagnose. When native ads are refreshed, one bad ad throws away every ad after it in the batch. Native loading also keeps the first listener for good, so later requests never get their own results. All of these should be fixed so ads are released, reported and delivered correctly.

Right now showInterstitial overwrites mCP with a fresh InterstitialAD every time. Only the latest one can ever be released through destory. The fix is simple: if mCP is non-null, call destory on it before building the replacement. That keeps the existing pattern of one live interstitial in mCP. I'm keeping the SDK's own method name, destory, as it stands. The doc comment needs to say the previous instance is released.

In showBanner the catch block is empty. Any failure while building or attaching the banner leaves vg blank with no trace. I'll log the exception with Log.e under TAG. I won't rethrow, because callers probably don't expect exceptions from an ad call, and a missing banner is acceptable. In the native refresh callback, the try currently wraps the whole for loop over adList. So an exception in initNativeData or addNativeADS for one NativeADDataRef skips every ad after it, and that silently. Moving the try/catch inside the loop body limits the damage to the one bad ad, and it gets logged. The runnable afterwards still runs as it does today.

loadNativeAd builds mNativeAD only when it is null. The NativeAD is bound to its listener at construction, so every later call reuses the first listener and the first runnable captured in it. A caller who passes a new runnable never sees it invoked with their results. I'll construct a new NativeAD on every load. That is the simplest way to route each load's results to that call's listener. Keeping one instance and swapping listeners isn't an option, because the listener is passed in through the constructor. One edge case: overlapping loads now each deliver to their own listener. Any caching done in addNativeADS is still shared, and that seems fine.

Tests should check a few things. Calling showInterstitial twice should invoke destory on the first instance. A native ad list whose middle item throws should still cache the other items and still run the runnable. Two consecutive loadNativeAd calls with different listeners should each get their own callback. A banner failure should produce a log entry rather than a crash.